The old OTA handler reads firmware files with its own hand-written buffer-copy loop, duplicating stream-reading logic that probably exists or belongs in the shared file-system utility. Firmware loading should use the common helper so reading behaves consistently across the app and is maintained in one place.

Right now readFirmware in BTOldOtaHandler opens the file through FS.inputStream, copies it into a ByteArrayOutputStream in 8192-byte chunks until read returns a value that is not greater than zero, closes the stream and returns the bytes. On IOException it prints the stack trace and returns null. That copy loop is generic and probably repeated in other handlers, so I want FS to own it as a readBytes(InputStream) helper and call that here. The ByteArrayOutputStream import then goes unused and can be dropped.

The helper may not exist in FS yet, so it needs adding there, and other callers with the same loop are worth checking. The helper must read until end of stream. It also needs to throw IOException instead of swallowing it, so the null-on-failure path here keeps working. The stream is still not closed if reading throws, which is unchanged. A test should check that readFirmware returns the exact file contents for files larger than one buffer and for an empty file.